The optional CallListener converter, and its sibling converters, fail to compile because their lowerIntoRustBuffer and liftFromRustBuffer overrides call the inherited default through an interface the class does not directly implement. They should build and delegate to the proper inherited behaviour.

FfiConverterOptionalTypeCallListener implements FfiConverterRustBuffer, yet its lowerIntoRustBuffer and liftFromRustBuffer bodies call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were accepted, it would skip any override FfiConverterRustBuffer itself provides, which is likely where the RustBuffer-specific lowering and lifting live.

The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, in both methods. The behaviour the class wants stays the same: it still delegates to the inherited default. The same pattern appears across the other Optional converters and FfiConverterTypeSatReason, and they need the same edit. Where an override casts the result, such as the List<CellId> case, the cast stays. A clean compile of the module is the main check. A round-trip test that lowers and lifts a value through this converter would confirm that the delegation reaches the right default.